The appointment converter no longer fits the internal APIs it depends on. Elsewhere the low-level XML property reading, the value-parsing helpers and the time-zone rule types have been consolidated and renamed. This converter still refers to the old reader type, the old parsing helpers, the old HTML-body parameter type and the old nested time-zone rule types, so it falls out of step with the rest of the library. It should build against the reorganized internals, with behavior unchanged: appointments read from XML property streams, HTML descriptions and exported time-zone components should come out exactly as before.

The converter has a mode-4 constructor that takes a property reader and stores it in `propertyReader`. The reading switch then pulls typed values through `XmlValueReader.readDateTime`, `readString`, `readInt` and `readBoolean`, and writes them onto the `MapiMessage`: end and start whole times, time zone description, last modification time (only when it is not `DateTime.MinValue`), reminder delta, subject, UID, reminder and recurring flags, location, recipients and the plain body. The reader is typed as `com.aspose.email.internal.ai.PropertyReader`, and `readRecipients` takes the same type. The surrounding internals now expose this as `com.aspose.email.internal.xml.XmlReader`. The scalar parsing lives on `MapiPropertyHelper`, so I am retyping the field, the constructor and `readRecipients`, and routing every typed read through the new helper.

I am keeping each case's semantics as they are. The start and end cases still set both the appointment-specific and the common property from one cloned value. Case 9 still skips `DateTime.MinValue`. The body still goes to `setBodyContent` with format 1. `readRecipients` still loops while `read()` succeeds at depth 2. I could wrap the new reader in an adapter that keeps the old type name, but the other files are moving their callers directly onto the new names, for example the date accessors and `getFields`. A shim would only add a second path to keep in sync.

Because the constructor's parameter type changes, every place that builds the converter in mode 4 has to pass the new reader type. The class is package-private, so those callers are probably inside the package, but they still need a look. The helper methods should return the same default when an element is empty; I still need to confirm that for `readDateTime`, because the MinValue check depends on it.

When exporting, the HTML description owner currently gets a `TextProperty` parameter. The parameter is really a content-type header, so it becomes `ContentTypeHeader` with the same encoded string argument, which I leave alone. The serialized output should not change, as long as both types format the parameter the same way. That is worth checking.

In `buildTimeZoneComponent`, the locals were typed as the nested `TimeZoneRules.RuleMatch` and `TimeZoneRules.RuleDate`. These are now top-level `RuleMatch` and `DateRange`. The UTC offset was taken as `match.rule.copy()` and used directly as a `TimeSpan`. That is unclear, because a copy of the rule is being treated as its bias. Using `match.rule.getBias()` says what is meant, both for the base offset and for the DST-added offset with `match.offset`. `toRuleDate` is now `getTransitionBounds`. The existing fallback to 1601-01-01 when `start` or `end` equals `DateTime.MinValue` stays as it is, so zones without transitions still emit a fixed date.

A test should feed an XML property stream through the mode-4 constructor and check each mapped property: both start/end pairs, an empty last-modification value staying unset, boolean and integer parsing, and recipients. Another test should export an appointment with an HTML description and compare the body part to earlier output. A third should build time-zone components for a zone with DST, a zone west of UTC (the negative-offset naming branch) and a zone with no transitions (the 1601 fallback), and check that the offsets match the zone's bias plus the DST offset.